Several endpoint constants in ApiConfig carry opaque names such as cB, cC, cD, F and cm. Nobody reading the tag detail or recommendation screens can tell which server action a request hits. The constants should have descriptive names that state their endpoint, and every caller should follow them.

In the tag detail screen, the first page request starts from ApiConfig.cB (the Tag detail action) and appends the URL-encoded tag as "tip". Paging uses cC (Tag more), and the follow toggle uses cD (Tag follow). Elsewhere, MoreRecGroupActivity uses ApiConfig.F and MoreRecMagazineActivity uses ApiConfig.cm for the Rec groups and magazines actions. The values are fine. The problem is only the names: a one- or two-letter identifier says nothing. The neighbouring constants are already named URL_USER_GROUPS or HOME_RECOMMEND_URL, so this handful stands out.

I'll rename them in place to TAG_DETAIL_URL, TAG_MORE_URL, FOLLOW_TAG_URL, REC_GROUPS_URL and REC_MAGAZINES_URL. I won't keep deprecated aliases, because that would leave two names for one value. The string values stay the same, so the requests do not change. Any other reference to the old names would break compilation, so I still need to search the project for them. The build catches any leftovers. A test could assert that each renamed constant still equals API_BASE plus the same query.